In the custom toast utility, several local variables are named as if they were member fields. The message TextView is mTvTips, and the status bar and screen heights are mStatusBarHeight and mScreenHeight. In the anchor-positioning helper, a variable called mScreenHeight holds a vertical offset, either a fixed 30dp default or the anchor's bottom edge. That misleads anyone reading or changing the toast layout code. The locals should be renamed to describe what they hold, with no m prefix. Toast appearance and placement must not change.

The custom toast setup fetches the toast view's android.R.id.message TextView into a local named mTvTips. It then styles it: centred gravity, white text, a pixel text size from sp_15, and single line with ellipsizing when isSingleLine is set. Elsewhere the class keeps a real static field, mShowTipsToast. Giving a local the same m prefix makes it look like shared state that other methods might read. It is really a throwaway reference inside one method, so I want it called tvTips.

_setToastGravity has the same problem with mStatusBarHeight and mScreenHeight. Both are computed locally from the WindowManager display height and the "status_bar_height" dimen, and then passed to mShowTipsToast.setGravity. Calling them statusBarHeight and screenHeight keeps their meaning and drops the field-like prefix. The arithmetic stays screen height divided by three minus the status bar height.

The worst case is _setToastGravityWithAnchor. It declares mScreenHeight, but the value is never a screen height. It starts as the dp_30 dimension and, when anchor is non-null, becomes location[1] + anchor.getHeight(). Both are y offsets passed to setGravity with TOP | CENTER_HORIZONTAL. yOffset names what the value actually is. I considered removing the local by inlining the two expressions into separate setGravity calls. That would duplicate the gravity flags and split the null-anchor branch, so one clearly named variable is simpler.

This is only a rename, so behaviour has to stay exactly the same. The null-anchor case still uses the 30dp default. The resourceId > 0 guard still leaves the status bar height at 0 when the dimen is missing. The LinearLayout.LayoutParams cast on the TextView's layout params is untouched, so its assumption that the parent is a LinearLayout is unchanged. Each local stays inside its own method, so the new names collide with no field.

The sibling toast utility, MtgUIToastUtils, uses the same mTvTips local for its message TextView. I'll rename it to tvTips there too so the two classes read the same. While tidying, the setIsFirstInGuideLaunch parameter in SharedPereferencesUtils is still named isFirstLogin, which matches neither the method nor the getter, so isFirstInGuide fits better. getVideoDisplayMode can return the getInt result directly instead of going through a temporary. Neither change alters the stored key or the -1 default. Because everything is a rename of locals or parameters, no caller has to change. I'll search the project for any remaining m-prefixed locals in these utilities.

No new behaviour needs a test, but the existing placement should be pinned if it isn't already. With no anchor, the y offset should equal the dp_30 dimension. With an anchor at y=200 and 100 px tall, the offset should be 300, as the existing comment says. The default gravity offset should be a third of the display height minus the status bar height, for example 568 for a 1920 px screen and a 72 px bar. A quick manual check that the text is still white, centred and single-line when asked would confirm the styling still applies.